The offer row in the chain picker accepts an untyped list and casts the entry at the given index to an offer. If anything other than an offer sits there, the screen crashes at runtime. The row should only accept offers, so such a mismatch is caught at compile time instead.

ChainOfferItem currently takes items as List<Any?> and reads its row with an unsafe `as OfferDto` cast at index. The comment even warns that a non-OfferDto entry throws ClassCastException. The row's fields come from that cast value, so any caller that passes a mixed or wrong list only fails when the item is drawn. The fix is to narrow the parameter to List<OfferDto> and drop the cast. I prefer this to a safe cast with `as?` and a fallback: with a fallback the row would silently render nothing, when the bad call should simply not compile.

The one failure left is an out-of-range index, so the comment should now describe that IndexOutOfBoundsException instead. Callers need a look. Whoever builds the lazy list has to pass a List<OfferDto>, or the build breaks. The separate offer parameter still exists alongside items. A test should render the row from a typed list and check that it shows the entry at the given index.